The live-TV category model is named `Filter`, and `LiveCategory` keeps it in a field called `filter`. That name says nothing about what the object is: a channel category with a label and a value, which the category endpoint returns and the M3U playlist builds. Readers easily mistake it for a search or hiding filter, and one local variable in the click handler is even called `cachedSeries` although it holds live categories. The type and its uses should read as a live channel category throughout, including the tests, with no change in behaviour.

Right now `app.parcel.Filter` is what fills `AppConstants.liveCategories`. `CategoryResponseListener` parses it from the server JSON through a TypeToken subclass. `PlaylistDownloadListener` builds one per M3U group and wraps it in `LiveCategory`. `SettingsActivity` adds a `new Filter(0)` entry first, which the tests expect to be labelled "All". `ItemClickListener` reads `filter.value` to load channels. It also matches the cached `LiveCategory` by checking `.filter == filter`. The name hides what the type is, so I'm renaming it to `ChannelCategory`. I'm also renaming `LiveCategory.filter` to `category`, so `ch.category` and `item.category == category` describe themselves.

This is a pure rename. I'm not reshaping the model, and `label` and `value` stay as they are. Gson maps JSON keys to field names, so keeping the field names means the server payload still deserializes the same way. The identity comparison in the click handler has to stay a reference check, because the cached objects are the same instances placed into `liveCategories`. While I'm in that block I'll rename the misleading `cachedSeries` local to `cachedLive`, and update the comment that talks about "the clicked filter". The type token class gets a matching name as well. Every import of `app.parcel.Filter` needs updating, and the parcel class itself moves too. Anything that refers to it by name, such as Parcelable CREATOR code or ProGuard rules, still needs a look.

The tests only need their casts and constructors switched over. `SettingsActivityTest` should still pin down three things: the fetched list starts with "News", general mode puts "All" before the cached "News", and the film list gets "Action" at index 1. `LiveTvListActivityTest`'s `names` helper should still tell categories apart from channels. If those expectations hold unchanged, the rename changed no behaviour.